The viewport coroutine is hard to launch from the places that need it because its constructors demand overly specific argument types. Compose callers hold the action callback as a plain Compose `State`, not as a dedicated callback-state wrapper, so they cannot pass it in. The loader-driven kinds must accept the several loader classes they actually cast to. The indexed-event kind should take the same target type the indexed event collector expects. The goal is that every kind can be constructed directly from what callers already have, with the coroutine's behaviour unchanged.

`WebViewportCoroutine` is one suspend lambda that switches on `kind`, and each kind is built through one of several constructors, some shared between kinds, that fill `target`, `first` and `second`. Three of these constructors take types that do not match how the value is later used. The loader constructor takes a `PageLoader`. But `create` rebuilds kind 2 from `target as CodePageLoader` and kind 6 from `target as RecentPageLoader`, and both go back through that same constructor. The index constructor takes an `EventTarget`, yet in `invokeSuspend` kind 0 builds an `IndexedEventCollector(second, ...)` from it. Kind 5 takes an `ActionCallbackState`, while the Compose code that launches it probably holds its callback in an ordinary `State`.

For the loader constructor I widen the parameter to `Any`. That matches what the field really holds, since `target` is already cast back per kind. It also avoids adding a common supertype to the loader classes, which would ripple into code I haven't checked. The cost is lost compile-time checking at the call site. A wrong loader would now fail at the cast inside `create` or `invokeSuspend` rather than at construction. I accept that because each kind casts to exactly one concrete class. For kind 0 I retype to `IndexedEventTarget`, both in the constructor and in the casts in `create` and `invokeSuspend`, so the collector gets what it expects. For kind 5 I take `State<*>` from Compose runtime and cast `target` to it in the same two places. This means adding the `androidx.compose.runtime.State` import.

Kind 5 carries a constraint noted in its doc comment. It stores the position in `first`, so it has no resume label and must never suspend. Changing the callback's container type must not add any suspension point to that branch. Because the parameter is now `State<*>`, reading `onAction.value` gives back an untyped value. The code that invokes it further down the branch still needs a look, so that it casts to the right function type rather than assuming the old wrapper's API. The near-end and top reporting logic that depends on `first` and `second` should stay exactly as it is. Callers that build kind 0 with an `EventTarget`, or kind 5 with an `ActionCallbackState`, have to be updated, and I should search for every construction site.

A test should build each affected kind through its constructor and through `create`. It should confirm that the casts succeed for `CodePageLoader`, `RecentPageLoader`, an `IndexedEventTarget` and a Compose `State` holding a callback. For kind 5 it should pin down that the comment's example still holds: with a count of 20, position 16 reports near-end and position 0 reports top. It should also check that the branch completes without suspending.